On the ticket list screen, stepping to the previous or next day updates the date but leaves the weekday label showing the old day. The weekday should follow the selected date, so users don't see a date paired with the wrong day of the week.

In TicketListActivity, the previous-day and next-day handlers shift selectedDate with TimeExchange.getSpecifiedDayBefore or getSpecifiedDayAfter and then call preDay(selectedDate). Nothing touches the week field, so it keeps whatever value it held when the screen opened. Stepping away from the opening date leaves the weekday out of step with the date. The fix is to recompute week right after preDay in both handlers. TimeExchange.dayForWeek gives the day number for the date, and a small utility, TransforWeekUtil.select, maps it to the display text. That utility still needs to be written or confirmed. I'm keeping the recomputation in the handlers, rather than moving it into preDay, so that preDay's behaviour stays unchanged.

Both calls sit inside the existing try blocks. If dayForWeek throws on a bad date string, week just isn't updated and the exception is printed, as it is today. I still need to check where week is read. If the header is drawn before the new assignment, or only inside preDay, the label would still be one step behind, and I'd have to assign week before calling preDay. A test should step backward and forward across a week boundary and check that the weekday matches the date each time.